When someone signs up with an email that the server already has, the app still treats it as a success. It stores the user locally, shows the "Done !!" dialog and opens Home. The server's refusal should instead be shown to the user as a toast, with nothing saved and no success dialog.

Right now the `onResponse` callback in Register's sign-up request dismisses the progress dialog and goes straight on. It builds `queryValues` from the phone and email fields and writes the user locally, whatever the server sent back. A reply such as "Email already registered" is therefore treated the same as "Registered". I'll check the trimmed response for "Registered" right after dismissing the progress dialog. If it is anything else, I show the response text in a toast and return early, so no local row is written and no success dialog appears. Echoing the server's own text means I don't have to hard-code each possible error.

Separately, every submit currently builds a new `RequestQueue`. I'll keep one in a field and create it lazily so repeated sign-ups reuse it. The test should register once successfully and then register again with the same details. It should check that the latest toast reads "Email already registered", that no MaterialDialog is showing, and that the local users table still holds exactly one row.